Several fields in the game's model are named for something other than what they hold. An item's stack size lives in `level`, a shop item's price in `agility`, its name in `description`, and the per-scene chest records in `flags`. Readers and test authors keep misreading them. They should be renamed to say what they mean, with behaviour unchanged.

In this test file the world test checks picked-up chests through `RewardScreen.flags[scene][index]`. For example, scene 0 chest 0 after the 200-gold reward, and scene 11's right chest opened but the left not. It also sums the iceberg stones by adding `items[i].level` for inventory entries whose `index` is 4. That value is really the quantity carried, so reading it as a level is misleading. The same kind of mismatch runs through the project. The shop tests spend `potion.agility` as gold. The progress arrays `triFlags` and `duoFlags` record opened mechanisms and fired triggers. Skill slots call their learning level `maxLevel`, and their `unlockLevel` is actually a level cap.

I'm going with a pure rename across the project: `pickupTaken`, `count`, `price`, `displayName`, and the like. Adding comments would leave the wrong names in place, and wrapper accessors would add indirection for no gain. Each rename has to cover every reader and writer, including the save and load code and the shop UI. The tests should keep pinning the same values: the gold delta, the stone count of four, and which chest flags are set. Anything that serialises these fields by position should probably be checked, so that the saved layout stays unchanged.